Across the client code, message boxes are opened with bare numeric button-style codes such as (short) 17 or (short) 10. A reader can't tell which buttons those codes produce, and a code changed in one place drifts from the others. The calls should say by name what dialog they show, with the same behaviour as now.

In getEstrTipHijUniHij the AqObjMensaje catch builds an AqCajaMensaje on the frame window and calls mostrar with (short) 17. It then logs the message and returns null. The same literal shows up across the sibling windows. In those places 10 also appears, and 12 with a check that the result is 24. These look like the button-set codes defined in AqCtes. From how the other call sites are being renamed, 17 corresponds to CERRAR and 10 to ACEPTAR.

I'll import gnp.ae.aplicacion.AqCtes and pass AqCtes.CERRAR. I won't add a local constant in this class, because the framework already owns these values and a private copy could drift from them. The rest of the catch block stays as it is: the logging and the null return. CERRAR probably has to be a short for mostrar to accept it with no cast. If it is an int, it won't compile. I still need to check its type and that its value really is 17. A test can't easily drive a modal box, so the check is that it compiles and that the constant's value matches the old literal.